The generated value classes still depend on the core's old entity helper for producing detached copies. They also use a mix of assertion helper classes, and which one depends on the generator that emitted them. AbstractValueAtom calls CodeGenAssertions, while sibling widget classes call Assertions4. AbstractValueAtom.toCore also wraps the atom where the other classes copy it. Please move these classes onto the core's consolidated copying and assertion utilities so generated code is uniform, compiles against the current core, and keeps its runtime behaviour.

Right now AbstractValueAtom imports EntityBase from the core package. Its toCore method builds a fresh EntityBase, calls wrap on the atom cast to CoreAtom, and casts the result back to CoreAtom. Every precondition in the class goes through CodeGenAssertions.checkCodeGen inside an assert statement. That covers the disposed check in dispose and addListener, the owner-thread checks in the getters and setters, the bounds checks in applyValue, and the listenerMap null check in removeListener. The sibling generated classes do the same job with different names. They call Assertions4.check, and their copy methods call EntityBase().copy rather than wrap. So the same concept has at least three spellings across generated code.

The need is consolidation. The core now provides one class whose job is copying, ObjectCopier, with a copy method, and one Assertions class. That class exposes checkCodeGen for the code-generated holders and check for the widget classes. If I keep EntityBase and the per-generator assertion classes, generated output keeps drifting. Anyone reading toCore also has to work out whether wrap and copy differ. In this file that means swapping the import, calling new ObjectCopier().copy inside toCore, and turning each CodeGenAssertions.checkCodeGen into Assertions.checkCodeGen with the same boolean argument.

I could shim it instead. I could keep EntityBase as a thin delegate, or leave CodeGenAssertions and Assertions4 as aliases forwarding to the new class. That would reduce churn, but it keeps three names for one thing. The holder and widget files are being rewritten in the same pass anyway, so a direct rename is cleaner. I keep the method name checkCodeGen rather than folding it into check. The parameter holder uses checkCodeGen too, so the code-generated family stays consistent, and the distinction between the two entry points survives.

The subtle point is toCore. It is the one place in this file that changes a call, not just a class name: wrap becomes copy. I need to confirm that ObjectCopier.copy on a CoreAtom returns something still castable to CoreAtom. Otherwise toCore starts throwing where it did not before. The existing comment already says the cast throws ClassCastException when the concrete subclass is not a CoreAtom, and that stays true. Everything else is assertion-only. With assertions disabled none of these checks run, so removeListener still falls through to its listenerMap null check and returns quietly, as the comment there says. With assertions enabled the same conditions must hold, because the expressions are unchanged. That includes the two back-to-back identical owner-thread asserts in setClampedValue, whose text I leave exactly as it is.

Beyond this file, AbstractParameterValueHolder, AbstractMultiScreenPartWidget, AbstractMixerMatrixItem and probably other generated classes need the same rename. The generator templates that emit these bodies probably need updating too, so regenerated code does not bring the old names back. Once nothing references EntityBase, CodeGenAssertions or Assertions4, whether those classes can go still needs a look across the project.

For tests, I want toCore on a concrete CoreAtom subclass to return a CoreAtom that is a copy, not the receiver itself, if that is the copier's contract. With -ea on, calling dispose twice should still raise an AssertionError, and so should addListener with null or calling getValue off the owner thread. applyValue should still skip notification when the new value equals the old one. A compile-level check that no generated class still imports the old helpers would catch stragglers.